At the cashier, a customer can choose the wallet alone when its balance is too small for the order and press pay. Today they are still asked for the wallet password. The shortfall should be refused before any password prompt, with a message asking them to pick a payment method for the rest.

In EasiCashierActivity the pay handler checks `useWallet` first. If the wallet is on, it goes straight to `presenter.preVerifyPwdState(txnNo)` and returns, so `buildPayMethods()` never runs on that path. That means a wallet with no other method selected goes to the password step even when it cannot cover the amount. It only fails afterwards, if at all. `buildPayMethods()` already returns null when nothing is selected in `paymentAdapter`, but it does so silently. I will call it before the wallet branch and bail out on null. When `selected` is null it will show a message: `cashier_wallet_short` if the wallet is on, otherwise `payment_choose_method`. The card-without-card case still opens the card list as before. One open question is whether `buildPayMethods` includes a wallet entry when the wallet fully covers the order, so that a full-balance wallet still reaches the password. I still need to check that.

The test places an order (`device.placeOrder(1, 1002, 2)`) that is meant to exceed the wallet. It taps the wallet action and pay, then asserts that `easi_cashier_wallet_pwd_input` is absent and that the shortfall text is on screen. The location-page and browse-test edits ride along separately.